In the AIH form, the multiple-surgery dialog (parto, laqueadura and equipe tabs) loses its data. Whatever goes into the parto and laqueadura tabs is not saved with the AIH, and reopening an AIH leaves those tabs empty. The separate parto and laqueadura forms already save and load correctly. The multiple-surgery dialog should save and load its parto and laqueadura data the same way, so clinicians do not have to re-enter it.

In CadastroAIHHelperImpl, the save loop over the complementary helpers matches each helper by type. InformacaoPartoHelper goes to salvaParto, and the other single forms go to their own savers. The populate routine dispatches the same way, to populaParto and the rest. InformacaoCirurgiaMultiplaHelper matches none of these branches, so its data is skipped in both directions. The dialog already holds an InformacaoPartoHelper and an InformacaoLaqueaduraHelper internally. I am adding getHelperParto and getHelperLaqueadura to it. In each dispatch I add a branch that hands those inner helpers to the existing salvaParto/salvaLaqueadura and populaParto/populaLaqueadura. I would rather reuse that logic than write a second copy for the combined dialog. The equipe tab keeps its current handling. comp.setIsShow(true) stays after the dispatch, as it is now.

One problem comes with this. InformacaoLaqueaduraEquipeHelper pulls the same registry entries, and a Swing component can live in only one container. Whichever helper is built last takes the laqueadura and equipe panels. So in getMainPanel the multiple-surgery dialog re-adds those two panels every time it is shown. I also update the comments in both helpers. A test should fill both tabs, save, reload the AIH, and check that the parto and laqueadura values come back. It should also open the laqueadura-equipe form first and then the multiple dialog, and check that the panels still appear.